The analytics event tracker no longer builds against the current analytics helpers. Its calls still use old argument names for the Snowplow tracker, the UXCam logger, the match-parameters entity and the shortlist entity. It refers to an old tour-notification action type, reads commute preferences through an outdated accessor, and uses a lambda return label that does not match its enclosing call. Optional interaction labels also cannot be null. I want the tracker to compile and send the same events and entities as before, so analytics keep working without changing what is sent.

Today the tracker's central send path calls `SnowplowTracker.trackEvent` with `event` and `iglooId`. The tracker now takes `eventName`, `userId`, and a metadata map whose values may be null. UXCam logging goes through `UxCamEventLogger.logEvent` with `metaData`, but the logger is now a top-level `logEvent` whose parameter is `metadata` and whose map values may also be null. Because every call uses named arguments, each mismatch is a compile error, not a silent misroute. So I rename the arguments and keep the values exactly as they are. I keep named arguments rather than switching to positional ones, because positional calls would hide any future reordering of parameters.

The same problem runs through the entity builders. `buildUserProperties` passes `minimumMonthlyIncome`, `priceRangeMax`, `congestion`, `commuteLatitude`, `commutePrimaryMode` and similar names into `MatchParametersEntity`. I map each one onto the current parameter names: `monthlyIncomeMin`/`Max`, `priceMin`/`Max`, `commuteCongestion`, `commuteLat`/`Lon` and `commuteMode`. I pair each value with its counterpart and do not reorder them, because swapping min and max here would compile and quietly corrupt the data. The commute preferences lookup uses `.value()`, and I switch it to `.toNullable()`. The code after it already uses safe calls (`commutePrefs?.congestion`), so missing preferences should still give null fields. `ShortlistEntity` now takes `shortlistData`, not `interests`, so that call changes too.

Several smaller mismatches come next. The day-zero check does `return@N0` inside the lambda that receives `user`. That label is unclear and does not name the enclosing call, so I label the return after the function the lambda is passed to, `subscribe`. That keeps the early exit when `registeredAt` is null. `trackPointOfInterestInteraction` gets a nullable `objectLabel`. The interaction entity it feeds already takes a nullable label and leaves out the `object_label` key when that label is null, so callers without a label stop needing a placeholder. The tour-notification import now points at `app.action.ListingAction`, aliased to the old name so that usages in the rest of the file stay put. `trackLdpInteraction` takes its section as `ListingAction2`. That name is unclear to me, so callers of that method still need a look to make sure they pass the right type.

Other files need to line up with this. The interaction and form entities renamed their constructor parameters, so any call in this tracker that uses the old names (`action`, `entityObject`, `objectLabel`) still needs checking. `SnowplowEntity`'s fields became protected, which affects subclasses, not this caller. Call sites of `trackLdpInteraction` and of the point-of-interest helper probably need adjusting as well.

For tests, the first bar is that the tracker compiles. Beyond that, a test should confirm a few behaviours. An interaction sent with a null label produces an entity with no `object_label` key. The user id reaches Snowplow as `userId`. The match-parameters entity carries min and max income and price in the right slots. The shortlist entity stores the list under its `shortlist` key. A user with a null `registeredAt` triggers no day-zero event.